The calendar has two bugs. Today's date is not recognised whenever the current month or day is a single digit, so the "today" mark can be missing. After a year jump, moving forward or back by months lands on the wrong year, because the year reverts to the starting year. Today should be found for any date, and month navigation should keep whatever year offset was already applied.

The no-argument CalendarAdapter constructor formats the current date as "yyyy-MM-dd" and splits it into todayYear, todayMonth and todayDay. Zero padding gives strings like "03" and "05". The rest of the adapter probably builds its year, month and day strings from plain integers, which have no padding, so a string comparison against "3" or "5" never matches. Switching the pattern to "yyyy-M-d" makes the split parts unpadded and consistent. The Javadoc also names the format, so it changes with it.

In the month-wrapping branch, stepYear is recomputed as year_c plus the wrapped months. That throws away whatever was already folded into stepYear, probably a year jump applied earlier. The fix is to build on stepYear itself, in both the positive branch (the multiple-of-12 case and the other case) and the backward branch that adds 12 to stepMonth. This works only if stepYear already holds the intended starting year at that point, and I still need to confirm where it is set.

Tests should cover three things: today gets marked on a date like March 5; a combined year and month jump that crosses December stays in the right year; and a backward step into the previous year keeps the year offset.